The subject selection screen calls fragment-manager and transaction methods under short, unclear names such as h, g, t, a1 and n0, and it overrides a listener method named onNavigateBack. The activity should use the standard AndroidX fragment API and override the listener callback under the name its interface probably declares. Navigation should keep working: pushing fragments onto the back stack, animating the shared subject or course-set name, popping back after a quiz is picked, and asking about unsaved favorites when back would leave the screen. The goal is code that builds and that people can read.

Right now SubjectSelectActivity drives its fragments through methods whose names mean nothing. From how they are used, h takes a back-stack name, g takes a view and a transition name, t takes a container id and a fragment, a1 is called to go back one step, and n0 is compared with 1 to decide whether back leaves the activity. The listener override is called onNavigateBack, and it just calls onBackPressed. The related adapters and fragments also go through helpers like c0j.R0, ViewTagHelper, TransitionHelper and TransitionLoader. Since the other files move to ViewCompat and TransitionInflater, I'll match them here with the real FragmentTransaction and FragmentManager calls: addToBackStack, addSharedElement, replace, popBackStack and getBackStackEntryCount. The listener method probably needs to be onRefresh so that @Override matches SubjectActionListener. I should check that interface, because keeping onBackPressed as the body of a method called onRefresh looks odd.

The behaviour has to stay the same. The first SubjectSelectFragment is added, not replaced, and still goes onto the back stack. That is why a back-stack count of exactly 1 means the next back press leaves the activity, and that is when the unsaved-favorites dialog appears if viewModel.isFavoriteChanged() is true. CourseSetSelectFragment and QuizSelectFragment replace the container and pair the tapped view with the transition name. For the shared element to match, the source views have to get their transition name through ViewCompat.setTransitionName, and so do the target views in the fragments. That is the point of the adapter changes.

In onQuizSelected, a non-null quiz came from QuizSelectFragment, which sits one level deeper, so it needs two pops. A null quiz needs one. popBackStack is asynchronous, which is fine here, since the pops only get queued. The nearby comments still mention a1() and n0(), so they should probably be reworded to match the new names.

Tests should check a few things. Opening a subject, then a course set, then picking a quiz should return to the subject list. A single-quiz path should pop once. Pressing back at depth 1 with changed favorites should show the dialog, and without changes it should fall through to the default handling. The shared-element transition should still find its target view.